The change-password screen, like several other fragments, gets its hosting activity through a short, unclear method named c(), instead of the standard Fragment accessor. That makes the code hard to read and review, and it ties the fragments to a helper whose meaning is not obvious. The change-password screen should use the standard activity lookup while keeping the same validation messages, keyboard hiding and network check.

In ChangePasswordFragment, submitChange shows messages through MessageUtil.show(c(), …) in three cases: a blank field, a new password that does not match the confirmation, and no network. It also passes c().getBaseContext() to ConnectionDetector.isNetworkAvailable. The view setup passes c() to CommonUtil.setHideKeyboardOnTouch. Everywhere, c() is used as the host activity, but the name says nothing about that. I will replace each call with getActivity(), the ordinary Fragment API, and keep the logic as it is. I could add a local helper with a clearer name, but that would only hide the opaque call behind another wrapper. Calling getActivity() directly matches how Android code normally reads.

The same change belongs in the sibling fragments: EditProfileFragment, DirectFeedFragment, BlockUserListFragment and SuggestedUsersFragment. There, b() also becomes getArguments(), and the lifecycle overrides l()/m() become onResume()/onPause(). getActivity() can return null if the fragment is detached. Both methods already wrap the work in try/catch, so a null is probably handled much as before, but that still needs a check. A test should confirm that each of the three validation messages still appears under the same conditions, and that the password task starts only when the network is available.